The generated data-binding classes in this module are hard to read and maintain. Their lifecycle methods carry opaque one-letter names such as e(), k(), m(), p(), s() and z(). They build their view arrays through androidx.databinding.q_2.o, and they look up views through R.ViewId rather than the usual R.id. The doc comments repeat the cryptic names, so nobody can tell which method does what. I want these bindings, starting with the country row binding, to use the standard ViewDataBinding names and the normal resource-id class. Behaviour must stay the same.

The country row binding fills its view array with q_2.o(view, 5, null, sViewsWithIds). It stores itself on the root with setTag(R.ViewId.dataBinding, this) and then calls m(). m() sets mDirtyFlags to 2, the full-rebind bit, and calls s(). e() applies the texts and checked state, k() reports whether the flags are non-zero, and p() and z() return false. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable in ViewDataBinding. The static helper is mapBindings, and R.ViewId stands where R.id normally does. I don't know why these names are so odd. I'm not adding any adapter layer that maps the short names onto the long ones. That would keep both sets of names alive and would not make the code any clearer.

These are overrides, so the renames have to land at the same time in the abstract parents and in whatever provides requestRebind and mapBindings. That includes AbstractCountryRadioBinding and probably a shared base class that still needs a look. Otherwise the @Override annotations will stop compiling. Every sibling binding needs the same edit: NavUnavailableBinding, ToolbarContainerBinding2, CardTotalsBinding and TripsDayHeaderBinding, plus any others. Every reference to R.ViewId across the project, including dataBinding and each view id, has to move to R.id. Comments that mention m() or e() should be reworded so they keep matching the code.

No values change. The slot counts stay at 5, 3 and 4, the dirty bits stay at 2 and 0b1, and each setVariable keeps its current return value. A test should inflate a country row and check three things. First, hasPendingBindings() is true right after construction and false after executeBindings(). Second, the root's dataBinding tag is the binding itself. Third, the subtitle and radio views end up with a null tag.